On the About Us screen, the views are wired to the wrong things. The version string shows up in the user-agreement text instead of the version field. Tapping the app name opens the privacy policy, and tapping the privacy-policy text opens the user agreement. Each view should show or open what its label says.

In setupViews, the formatted user_center_about_us_version_name string goes into binding.userAgreementText. The click listener that calls openPrivacyPolicy sits on binding.appNameText. The one that calls openUserAgreement sits on binding.privacyPolicyText. Every binding except the back button's is shifted one slot off its intended view. The cause is only which view each call targets; the URL choices based on isDefaultFlavor and the open* helpers look fine. So I retarget the three calls: the version text goes to versionNameText, the privacy listener to privacyPolicyText, and the user-agreement listener to userAgreementText.

The appNameText view then gets no click handler here, which seems right for a plain label. I still need to check that the layout actually defines versionNameText, so the generated binding has the field, and that its ids match the visible labels. A UI test should pin down that the version text lands in the version view and that each link opens its own URL in both flavors.